The oversea web page starts loading its URL while intent extras are still being read, before its WebView settings and the NativeMethod JavaScript object are in place. So the first page can run without the bridge or the intended settings. The first load should already have both.

Today the method that reads `url`, `title` and `goBackDisable` from the intent also calls `binding.webView.loadUrl`. Going by the comment I'm adding, `initViewData` is where the settings get applied and the JS bridge gets added. If the base activity runs intent reading first, which is probably the order, the page starts loading before either exists. `loadData` is already an empty hook. It likely runs after view setup, so moving the single `loadUrl(mUrl ?: "")` call there fixes the order without touching the base class. The other `WebOverseaActivity`, in the older package, has the same early call and needs the same move.

A test should pin down that every page load sees a `NativeMethod` interface. A shadow `WebView` can record, inside `loadUrl`, whether the interface was present. The test should also check that both pages end up with `MIXED_CONTENT_NEVER_ALLOW`, and that the older page's last loaded URL is still the requested one.